The venue map presenter calls several library methods and types by unclear one- or two-letter names: loader restarts, the marker title and snippet setters, and the map type passed to its map-ready callback. It also notifies its host through methods that do not match the venue-map host contract. The map fragment now drives presenters through that shared contract. The presenter should use the real library API names and the host contract so it builds and behaves as intended.

When a venue is set, the presenter starts two loaders through `LoaderSupport.getLoaderManager(activity).b(...)`: id 1235233 for the map region and 1235234 for the sub-venues. It builds markers with `.a(v.getTitle())` and `.b(buildMarkerTitle(...))`, and it takes a `com.google.android.gms.maps.c_2` in `onMapReady`. Those names do not read as the public `LoaderManager`, `MarkerOptions` and `GoogleMap` API. Going by arguments and use, they are `restartLoader`, `title`, `snippet` and `GoogleMap`. The marker text holding the type and serial belongs in the snippet, so `buildMarkerTitle` goes there and the venue title goes in the title. I am switching to the readable API rather than wrapping the odd names, because sibling classes (`LoaderListFragment`, `MeetingListLoader`, `AttendeeListFragment2`, `SearchFragment`) get the same treatment. `MapFragment2` now calls `startLoaders` and `onMapReady(GoogleMap)` on its presenter, so the signature has to match.

The host calls `onVenueLoaded` and `putMarker` become `onReady` and `addVenueMarker(options, serial)` to fit the new host callback contract. Whether this class and its host formally declare those interfaces still needs a look. Behaviour otherwise stays the same. A null venue still starts no loaders and makes `onMapReady` return early. The loader ids must still match the switch in `onLoadFinished`. A test should check three things: both ids are restarted when a venue exists, the host hears `onReady` after the location is read, and each marker carries the title, the serial-based snippet and the right icon, with the default marker when the bitmap is null.